Several reliability problems in the report screen need fixing. GPS coordinates come out with a comma decimal separator on some device locales. A failed or impossible save leaves the progress dialog spinning forever with no explanation. Choosing to retake a photo does not open the camera. A failed copy of a recorded audio or video clip still deletes the original recording. Picking media whose lookup returns no rows can crash. Restoring from a saved state that lacks report identifiers misbehaves. Each of these loses user data or blocks the user, so they need to behave correctly.

In `onCreate` I treat any non-null `savedInstanceState` as a restore and read `INTENT_EXTRA_PROG_ID`, the sector id and the assessment id from it. A bundle can exist without those keys, and then `getInt` quietly returns 0, so the activity tries to reload a report that does not exist. I only want the restore path when the bundle actually contains `INTENT_EXTRA_PROG_ID`. Otherwise it should fall through to the normal start-up path.

Both `applyLocation` and the location start-up code build a `DecimalFormat` from `R.string.numfmt_gps` with the default locale's symbols. On locales that use a comma as the decimal separator, latitude and longitude come out as "12,345". That is wrong for a coordinate string that is stored and parsed later. I keep the pattern from the resource but pass `DecimalFormatSymbols(Locale.US)`, so the separator is always a dot. Changing the resource pattern would not help, because the separator comes from the symbols, not the pattern.

The save path shows `saveProgressDialog` and then works in the background. When `UserHelper.getCurrentUserDB()` returns null it just returns, so the dialog is never dismissed. Likewise, the UI callback after saving only handles the success branch with `setResult`, `finish` and the slide transition. Any other outcome leaves the dialog up and the user stuck. In both cases I post to `messageHandler` (or I am already on it) and dismiss and null the dialog, guarding against it already being null. For a failed result I also call `displayErrorMessage(result, false)`, so the user learns why the save failed. I need to check that `displayErrorMessage` accepts that result value and that `false` is the right flag for a non-fatal message.

In the photo dialog's retake handler I auto-save if needed and set `isImageInDetail = true` and `deletedImagePos = currentRow`, but I never launch the camera, so the button does nothing visible. The hard-coded `true` is also wrong when the image is not in a detail position. I set `isImageInDetail` from `isDetailPosition`, and use -1 for `deletedImagePos` in the detail case so no row image is treated as replaced. Then I call `imgHelper.setOnPicTaken(ReportActivity.this)` and `imgHelper.takePicture(ReportActivity.this, isNew)`, storing the returned `imgUri` the same way the regular capture path probably does. I should confirm that `isNew` is the correct argument in that scope.

When audio or video comes back, I copy the temp file into a unique file for the report, then delete the source whatever the copy returned. If `FileUtils.copyFile` fails, the recording is gone. Moving the delete inside the success branch keeps the original when copying fails. A leftover temp file is a far smaller cost than lost data. In `getPath`, a non-null cursor can still be empty, and reading from it after a failed `moveToFirst` throws. Making `moveToFirst()` part of the guard returns null for empty results, which callers presumably already handle because a null cursor returns null too.

Tests should check several things. GPS strings use a dot under a comma locale such as German. A null user DB and a failed save both dismiss the dialog, and the failure shows an error. Retake launches the camera and sets the detail flags correctly. A forced copy failure leaves the source file in place. An empty cursor makes `getPath` return null. A bundle without the program id follows the fresh-start path.